The review detail fragment and several sibling fragments pick their background scheduler from a Schedulers class under different field names (io, IO, background, ioScheduler). The restaurant fetch on the review detail screen should run on the one shared background scheduler the other screens use.

Right now, when the id is non-zero, the fragment calls apiClient.getRestaurant(id, null), subscribes on Schedulers.io, observes on SchedulerHolder.getScheduler() and hands results to ReviewDetailSubscriber. Other fragments reach the same class as Schedulers.IO, Schedulers.background and Schedulers.ioScheduler. That is four spellings for what is meant to be one IO scheduler. It is unclear whether they even point at the same instance. I'm moving every subscribeOn call to a single shared reference, a9.e_2.b_3. Its name is unclear, but it is the common one, and using it means each screen stops carrying its own scheduler choice.

I keep observeOn on SchedulerHolder and leave the id-zero guard alone. Once the call changes, the schedulers.Schedulers import is probably unused here, so I drop it after checking the file for any other reference. The payment methods, event menu, deal, collection and restaurant fragments get the same swap.

A test should check three things. The restaurant request does its work on the shared scheduler. Results still arrive on SchedulerHolder's scheduler. An id of 0 still makes no request.